The playback service base class is hard to read and maintain. It implements an interface and holds helpers whose names are unclear, and it drives lifecycle events by calling a bare method `I(event)` and reading a field `e` for the lifecycle. Nobody can tell from the code what these pieces are. I want the class to use the standard AndroidX service-lifecycle helper and the Hilt service component manager under their real names. Lifecycle events, lazy component creation and one-time injection must behave as they do now, so the class can be reasoned about and kept in line with the download service base.

Right now `PlaybackService` implements an interface named `Q7.b_2` and holds a volatile `O7.k_2` component manager. Its `lifecycleRegistry` field is typed as `android.support.v4.media.session.u_2`. Each dispatch method builds a `Lifecycle.Event` and passes it to `I(event)`. `dispatchCreate` sends ON_CREATE, `dispatchStart` and `onBind2` send ON_START, and `dispatchDestroy` sends ON_STOP then ON_DESTROY, each before the matching superclass call, except `onBind2`, which makes no superclass call. `getLifecycle()` casts the helper's field `e` to `LifecycleRegistry`. `i()` lazily creates the component manager under a lock and returns its component. This behaviour is sound, but the types hide what it does.

What is needed is a rename onto the real library types, not a change in behaviour. The pattern of taking an event before each super call, exposing a registry and pairing STOP with DESTROY on teardown is what AndroidX's `ServiceLifecycleDispatcher` does. So I'll type the field as that and call `onServicePreSuperOnCreate`, `onServicePreSuperOnStart`, `onServicePreSuperOnBind` and `onServicePreSuperOnDestroy`. `getLifecycle()` can then return `lifecycleRegistry.getLifecycle()` with no cast. The component pieces map onto Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()` and `ServiceComponentManager`. I'll keep the field names `lifecycleRegistry`, `componentManager`, `componentLock` and `injected` so nothing else that touches them has to move.

I could keep the explicit `Lifecycle.Event` values and pass them through a typed registry myself. But then I'd be re-implementing the dispatcher's ordering by hand. Using the dispatcher's pre-super methods makes the ordering the library's job. The destroy path also shrinks to one call, and the comment about ON_STOP before ON_DESTROY still describes it. One thing still needs a check: whether the dispatcher delivers events synchronously or posts them, and whether the current helper does the same. If the timing differs, anything observing the lifecycle inside `onCreate` could see a different state.

The double-checked lazy init stays as it is: a volatile field, a null check, a lock, a second null check, then `new ServiceComponentManager(this)`. Only the constructor name and the `generatedComponent()` delegation change. The inject path casts the generated component to an injector type. I'm moving that cast from `AudioServiceInjector` to `PlaybackServiceInjector`, so that interface has to exist and the generated component has to implement it. Otherwise injection fails with a ClassCastException at runtime, not at compile time. The existing comment there still refers to `i()`, and it is worth a look so it does not mislead.

`DownloadServiceBase` follows the same lazy component pattern and should move in the same step. It should implement `GeneratedComponentManager<Object>`, hold a `ServiceComponentManager`, and extend ExoPlayer's `DownloadService`. Its inject block only calls `getClass()` on the component, so it can take the component as a plain `Object` instead of casting to an unrelated fragment type. Any other caller of `i()` on these services, and the Hilt wiring that expects `GeneratedComponentManager`, probably needs checking across the project.

A test should pin down the lifecycle states. After `dispatchCreate`, `getLifecycle()` reports CREATED. After `dispatchStart` or `onBind2`, it reports STARTED. After `dispatchDestroy`, it reports DESTROYED, having passed through STOP. It should also check that `generatedComponent()` returns the same instance across repeated and concurrent calls. Finally, it should check that the injection guard runs once per instance and that the cast to `PlaybackServiceInjector` succeeds.